When an app-open ad fails to show, nothing happens except a log line. The ad stays cached, and Unity's "MyADManager" is never told that the ad ended. A failed show should end things the same way a dismissal does, so the game is not left waiting and the unusable ad is dropped.

Right now onAdFailedToShowFullScreenContent in ADOpenView only logs "The ad failed to show." The failed ad stays in _openAd. Unity hears nothing, even when the show came through showOpen, so a caller waiting for onOpenEnd hangs. My fix is to treat a failed show like a dismissal. I call onOpenEnd only when _isOpenBack is false, which is the same gate that makes Unity messages depend on the last show going through showOpen. Then I clear _openAd so the broken ad is never reused. The class doc comment needs updating to mention failed shows.

I don't start a reload from here. Whether the open ad reloads on dismissal probably still needs a look; the interstitial and reward handlers get their own reload calls. The test should call showOpen a second time while an ad is already up. It should check that _openAd becomes null, and that after the close Unity has received onOpenEnd twice, one for the failed show and one for the dismissal.